The scrolling ticker class in the UI package goes by an unreadable name, av. Screens that show "purchasing", "loading" or similar tickers are hard to read and search as a result. The class should have a clear, descriptive name that callers across the app use consistently.

Right now, ProductScreen.purchase calls setTicker(new av(StringTable.purchasingTicker)) before it starts the purchase. Many other screens do the same thing with the same class: the FTP feature, WaypointView, ListScreen, RouteChooser, MapDownloadScreen, DownloadListForm, LicenseListScreen and Dialogs. The name av says nothing about what the class does. Its only role is to be the object handed to setTicker, and in MapDownloadScreen it also comes back from getTicker2 and gets its text updated through a(...). So I'm renaming the class itself to Ticker rather than wrapping or aliasing it, because an alias would leave two names for one type.

This is a pure rename with no change in behaviour. Every import and every fully qualified javax.microedition.ui.av reference has to move, including the local variable type in MapDownloadScreen. Other files that aren't in front of me probably reference av too and need the same edit. I'll grep for the bare "av" import and the qualified form across the project. The test is simply that everything compiles, and that the existing ticker text still appears during purchase and loading.